NotationSettingsItemView reads its title through an attribute array that holds a hard-coded numeric resource ID under an unclear name. That ID can stop matching the real title attribute when resources are regenerated, and then the title silently disappears. The view should always read the correct title attribute.

Today the constructor calls obtainStyledAttributes with StyleAttrs.attrsFourth. That array holds a single literal integer, 2130969119, and the code reads index 0 as the title. Nothing ties that number to the attribute it is meant to be. If the generated IDs shift, the lookup quietly fetches some other attribute, or nothing. getString then returns null and no options get added, with no error to point at the cause. The name attrsFourth also says nothing about what the array is for.

I'll replace the literal with R.attr.title and rename the array notationItemAttrs, which means importing R into StyleAttrs. The other arrays in StyleAttrs use literals too. I'm leaving them alone for now, but they probably need the same fix later. Every user of attrsFourth has to move to the new name, so the rest of the project still needs a search for it. The recycle-after-read order stays as it is. A test should inflate the view with a title set in XML and check that the title comes through, and check that leaving the attribute unset still produces no options.